Setting fips.enabled=true only turns on a JSSE switch that IBM JVMs understand. On other JVMs it changes nothing, so a process that asks for FIPS 140-2 mode still uses the default strong random generator and still accepts SSLv3, TLS 1.0 and TLS 1.1. In FIPS mode, random number generation should use an approved DRBG and connections should need TLS 1.2 or later, whatever vendor's JVM is running.

Right now enableFips only sets the system property com.ibm.jsse2.usefipsprovider and logs that FIPS mode was requested for JSSE. That works only where the IBM JSSE provider reads it, and it does nothing about random number generation. I want to use the standard JDK security properties instead. Setting securerandom.strongAlgorithms to "DRBG:SUN" makes strong SecureRandom instances use the SUN provider's DRBG. jdk.tls.disabledAlgorithms controls which protocol versions TLS refuses. These are security properties, not system properties, so they go through Security.setProperty. The old JSSE constant then has no use and goes away.

I must not overwrite jdk.tls.disabledAlgorithms, because the JVM already keeps its own entries there. I read the current value and append "SSLv3, TLSv1, TLSv1.1" after a comma. If the value is null or only whitespace, I set the list to those three alone so it never starts with a stray separator. The JDK reads these properties when it first uses them, so the javadoc should say to call this before any SSL context or strong SecureRandom exists. Callers of enableFips probably already run early, but that needs checking. A test should show that after the call the strong algorithm is DRBG:SUN, the earlier disabled entries are still there, and the three old protocols follow them.